CDTelefonoFisso and the other profile model classes compare their fields through an unclear helper, j.c from f7.w.c.j. That makes equals hard to read and tied to an opaque dependency. Equality should go through the standard Kotlin runtime helper, and behaviour must stay exactly the same.

Right now CDTelefonoFisso.equals first checks identity. It then checks that obj is an instance of the class, and then compares prefisso and numero in turn, both through j.c. The class comment says the two fields are kept apart, so ("02", "123") and ("021", "23") must stay unequal. Any replacement has to keep the per-field comparison and must never concatenate the fields. Intrinsics.areEqual from kotlin.jvm.internal is the null-safe equality check the Kotlin runtime provides, and it reads clearly. I'll swap the import and both calls, and leave the rest of the method untouched.

The same swap is going into the sibling model classes. In CDProfiloAbilitazione, j.g becomes Intrinsics.checkNotNullParameter. The remaining classes still need a look for other j.* calls. A test should pin down three things: equality when both fields match, equality when the nullable fields are both null, and inequality for the split-prefix example from the class comment.